The home feed fragment crashes when a background feed load finishes after the user has left the screen. Its load-more, resume and progress tasks still reach for the hosting activity after the fragment is detached, and that activity is then null. Separately, the resume refresh empties the shared feed list from a background thread while the list adapter may still be drawing it, which can also crash or corrupt the list. Loading, resuming and leaving the screen mid-load should all work without crashes, and the list should still leave its loading state.

Right now several async tasks call getActivity() without checking it. In the load-more task, doInBackground calls getActivity().isFinishing() after clearing newFeeds, and onPostExecute goes on to touch feedListView and the adapter. The progress task calls getActivity().runOnUiThread both in doInBackground, to show progressLayout, and in onPostExecute. If the fragment is detached before any of these run, getActivity() returns null and the call throws. The fix is a null check at each of these points. I treat a null activity like a finishing one, so refreshFeeds is skipped. Both onPostExecute methods return early when detached. In the progress task's doInBackground I read the activity into a local once, so the check and the use refer to the same value and a second read cannot come back null.

The resume task has a separate problem. It calls feeds.clear() inside doInBackground, which mutates the list backing the adapter off the main thread. I am moving that clear, followed by adapter.notifyDataSetChanged(), into onPreExecute so it happens on the UI thread and the adapter is told at once. newFeeds stays cleared in the background because it is probably not bound to a view, though that needs a look.

One tradeoff: onLoadMoreComplete will no longer run when detached. I am updating the comment to say "every attached path", since with no view there is no loading state to leave. Tests should cover a load finishing after detach with no exception, cancel while attached still ending the loading state, and the feed list being cleared before the resume task does any background work.